The note content view still calls helper classes and methods under names the project is retiring: the date formatter, the contact-number lookup, the user session store, the dp-to-pixel conversion and the router's link-opening call. Other screens in the app are being moved to the current utility names at the same time, and this view has to follow, or the build breaks once the old names are gone. Nothing the user sees should change. Note times, the follow button, banner links, in-text links, the VIP contact action and the login redirect must all behave exactly as they do now.

Right now this view reaches several shared helpers under their old names. It formats `noteDetailInfo.noteTime` with `DateFormatHelper.formatWithDefault` and falls back to `System.currentTimeMillis()` when a `NumberFormatException` is thrown. It reads `userid`, `vip` and login state from `UserStore.getInstance()`. It looks up the phone number with `ContactUtils.getContactValue`. It computes the banner indicator radius with `DensityUtil.dpToPx`. It opens banner actions and in-text URL spans through `Router.getInstance().route`. None of these calls is wrong in itself. The trouble is that the project is settling on one set of names, and this file still points at the old ones.

The same rename is going through other files together with this one. `NoteDailyListAdapter`, `NoteDailyAdapter2` and `VipCenterActivity` move to `DateUtils`, `SessionManager`, `PrefsHelper` and `DensityUtil.dp2px`, and some of them also move to `ToastUtil` and to `R.id` view ids. If this view keeps the old imports while its neighbours drop them, it will probably be the one file left that stops compiling once the old helpers are removed. So I am swapping every reference for the current name: `DateUtils.formatWithDefault`, `SessionManager.getInstance()`, `PrefsHelper.getContactValue`, `DensityUtil.dp2px` and `Router.getInstance().open`. `DensityUtil` is already imported here, so for that one only the method name changes.

I could keep thin forwarding classes under the old names so this file needs no edits. I would rather not. The rest of the sweep updates its call sites directly, and forwarders would leave two names for one thing, which is the split this work is meant to remove. Editing the call sites keeps the whole codebase on one vocabulary.

The aim is zero behaviour change, so I am keeping every argument and every bit of control flow as it is. The `try`/`catch` around the note time stays, with the same fallback to the current time. The follow button is still hidden when `bignameDto.userid` equals the session user id. The VIP branch still compares against `"1"` and opens WeChat's `LauncherUI`, and non-VIP users still get `ACTION_DIAL` with a `tel:` URI. `checkLoginOrRedirect` still starts `LoginProxyActivity` when the user is not logged in. The banner height formula and the 8dp indicator radius stay the same. There are a few points I still need to check by reading the target code rather than assuming. `Router.open` should resolve an action string the same way `route` did. `SessionManager.getUserValue` and `isLogin` should read the same stored keys as `UserStore` did. `PrefsHelper.getContactValue(..., "phone")` should return the same value as before. `dp2px` should round the same way `dpToPx` did, so the indicator size does not shift by a pixel.

Some of the other files in the sweep touch more than the util names. Two swap the `holder.BaseViewHolder` import for the `com.chad.library` one and switch view ids to `R.id`. Another swaps the `action.ActionKey` import. This view uses view binding, so those particular changes probably do not apply here. I still need to search for any other leftover reference to the old helper names in this file, for example in imports of classes under `app.span`.

For verification, the first check is that the module compiles with the old util classes gone. Beyond that, a test should confirm that a note time which cannot be parsed still shows the current time. The follow button should stay hidden when the note belongs to the logged-in user. A user whose `vip` value is `"1"` should get the WeChat intent, and any other user should get a dial intent with the stored phone number. A logged-out user calling `checkLoginOrRedirect` should get `false` and be sent to the login screen. Tapping a banner or a link span should reach the router with the same action string as before.